When a call is answered without a local description, the answer request goes out with a null body. The server then replies with the caller's offer as a JSON object, but the app cannot turn that reply into the org.json JSONObject it expects. Answering such calls should send an empty body and get the offer back.

The Retrofit instance in AVRetrofitBuilder has only gsonConverterFactory. callAnswerCall's reply is typed as org.json.JSONObject. Gson cannot fill that class from the server's JSON, because JSONObject keeps its data in an internal map rather than in fields Gson can write to. So the offer in the answer response comes back empty or fails to parse. The answer request also has a problem: when description is null, the body stays null. I am making that body an empty JSONObject in AvApiUtils so the server replies with the offer.

The fix is a small converter factory registered before Gson. It handles only the response type org.json.JSONObject, and builds one from the body's string. For every other type it returns null, so those still go through Gson. I considered a scalars converter followed by manual parsing at the call site. That would mean changing the service signature, which is more work than handling the type here. The order of registration matters, because Retrofit uses the first factory that accepts the type. A test should answer a call without a description and check two things: the request carries an empty JSON body, and the offer in the reply reaches the callback intact.